In JMSSource, the choice of which MessageConsumer to read from is made in two separate places. For topic connections it is the subscriber. Otherwise it is the non-transacted or the transacted queue receiver. One copy sits in the main read path and the other in receive(timeout, transacted). The two can drift apart, so a fix to one would silently miss the other. There should be a single definition of this choice, and behaviour should stay exactly as it is today.

Right now the read path near the top of the class declares `consumer` as a plain Object. It fills it in with an if/else: `getSubscriber()` when `getConnType()` equals "TOPIC_CONNECTION" ignoring case, and otherwise `getNonReceiver()` or `getReceiver()` depending on `isUseNonTransacted()`. `receive(long, boolean)` repeats the same rule as a nested ternary and casts the result to MessageConsumer before calling `receive(timeout)`. The logic is the same, but it is written twice in different shapes. The cast in `receive` also suggests the holder's getters may return narrower or differently typed objects, so I should check that all three can be returned as MessageConsumer without a cast.

I'll move the rule into one private method that returns MessageConsumer and call it from both places. I'll also move the explanatory comment onto that method, noting the USE_NON_TRANSACTED_MODE case. In the first place I'll leave the local typed as Object. The code after it probably relies on that typing, and this change should not ripple further. A shared helper is better than keeping two copies in sync, because the rule is exactly where a new connection type or mode would be added. There are a few edge cases to keep. The comparison stays case-insensitive. The non-transacted flag is only consulted for non-topic connections. A null getConnType would still throw as before. A test should pin down that each of the three configurations reads from the expected consumer through both entry points.